Links opened from the app currently leave it for an external browser, so users lose context and have to navigate back. We want links to open inside the app in a simple browser view with a title, a close control, a loading indicator, and an option to open the page in an external browser.

The resource class lists ids, layouts and strings for the existing screens, such as activity_capture with its captureWeb web view and the log screen with logScroll and logText. Nothing exists yet for viewing an arbitrary link inside the app, which is probably why links go straight out to another app. I want a dedicated browser screen with its own layout, so it needs a layout entry, view ids for the web view, the title text, a progress indicator, a close button and an "open externally" button, plus a label string for that last action. I'm keeping it as a separate screen rather than reusing the capture screen's web view, which has a different purpose.

The entries here only register the resources. The layout XML, the string value, the activity class and its manifest entry, and the call sites that now launch it instead of an external intent all still need writing. Tests should check that the title follows the loaded page, that the progress indicator hides once loading finishes, and that the external action hands the current URL to the system.